Two bugs in the reference validators of the references presenter. First, the step validator does not recompute when only the first axis step changes. Its computation reads that step, but it only listens to the second axis step, so the validator can go stale. Second, the offset validator throws when the transducer reference orientation is null. It should instead skip the mapping case and carry on.

The step-based validator node is an AComputeNode<BasicDoubleValidator>. In its initializer it registers one dependency, the second axis step reached through getTrajectoryNode().getSecondAxisNode().getStepNode(). Its computation reads the first axis step, so the dependency points at the wrong node. A change to the first axis step alone never marks the node dirty, and the validator keeps stale bounds. The fix is to depend on getFirstAxisNode().getStepNode(), the value actually read. I swap it rather than adding it next to the second axis, because the existing comment says the computation reads the first axis step. Whether anything depends on the second axis step still needs a check against the compute body.

In the offset validator, transducerReferenceNode.getOrientationNode().getValue() is assigned to a primitive double. Unboxing a null orientation throws before the ImpactTools.isCarto check even runs. I keep skew as a Double and guard the mapping branch with skew != null, so a null orientation falls through to whatever the non-mapping path builds. Uses of skew inside the mapping branch unbox safely after the guard. I should check that nothing after the branch still unboxes it. Tests should cover three things: changing only the first axis step recomputes the step validator, a null orientation yields a validator without an exception, and a non-null orientation in the mapping case behaves as before.